The Zodio card-linking screen crashes when the server asks for no fields the app recognises, because the list of matched membership fields comes back empty. The form should still open in that case, with the information group hidden. Reopening the view also must not cause stale validation targets to pile up, and must not trigger duplicate reactions to the transform result from observers left behind by earlier views.

When the view is set up, TransformCardFragment goes through membershipFieldViews and then, for ZODIO, calls membershipFieldViews.last() to decide whether g_information is shown. If the server's ToActivate availability lists no fields the app knows, that list is empty and last() throws, so the screen never opens. I'll switch to lastOrNull()?.first so an empty list just fails the CARD comparison and the group goes GONE. The comment already says every case other than "last matched field is card" hides it. Guarding with an isEmpty check would also work, but lastOrNull keeps the condition to one line and behaves the same.

While I'm here, two lifecycle problems in the same setup path need fixing. viewsToValidate is appended during the field loop and never cleared, so when the view is recreated it probably still holds views from the old layout. I'll clear it before the loop runs. The transformState observer is tied to the fragment itself, so each view recreation adds another observer, and the success dialogs could fire more than once. Observing with viewLifecycleOwner ties each observer to the view that uses it. The test should build a Loyalty whose ToActivate has empty lists, host the fragment with Zodio args, and check that it opens and that g_information is GONE.